The chess piece view no longer fits the board class it works with. The board is now `LudoBoard`, and several of its members have new names. The piece view still uses the old board type and the old member names, so the project does not build.

The piece view should work against the board as it is now, and its behaviour should not change. That covers:
- the pulsing highlight around a movable piece,
- counting stacked pieces so the turn ends only after the last one finishes,
- the extra turn on a six,
- resolving a landing.

The comments should describe the current names.

The piece view keeps a reference to the board and reaches into it in three places.

- **Showing a highlight:** `showHighlight` centres a 22 by 22 box on the square's coordinates, adds it to a board layer and records it in a board list.
- **Starting a move:** the view resets two counters and counts how many of the player's pieces share its position.
- **Finishing a move:** it either handles a six or resolves the landing and hands the turn on, gated by a flag that stops a finished game from carrying on.

Every one of these places names a board member that has since been renamed, so this file breaks.

The neighbouring classes already use the new names. The board layout now holds a `LudoBoard` and checks `unusedFlagI` and `advanceTurnTask`. The dice view resets `unusedCounterB` to 0 and `unusedCounterC` to 1 and posts `hideTurnTask`. The activity and the view measurer construct a `LudoBoard`. So the job is to bring the piece view into line:
- its field and constructor parameter become `LudoBoard`;
- square coordinates come from `originX` and `originY`;
- the highlight goes onto `pieceLayer` and into `animatingViews`;
- the moving and finished counters are `unusedCounterC` and `unusedCounterB`;
- the six guard reads `unusedFlagD`;
- the landing goes through `resolveMove`;
- the stop flag is `isGameEnded`;
- the extra turn posts `turnStartTask`;
- a normal finish calls `nextPlayer`.

Some of these names are unclear. The counters and a flag carry "unused" although they are plainly used. I will still follow them.

I could leave a `BoardView` alias, or rename the board's members back to the older, more descriptive names. Either choice means touching the board and every class that already compiles against it. Matching the one class that lags behind is the smaller, lower-risk step. Any later tidying of the names can then happen in one place.

The semantics have to survive the renaming.
- **Highlight position:** a square x of 100 should still give a left of 89 and a box from 89 to 111. That holds only if `originX` and `originY` are the square's centre, as `x` and `y` were. I need to confirm this in the square type before relying on it.
- **Highlight cleanup:** the highlight must land in a layer and list that the board's cleanup still clears. Otherwise highlights will pile up or keep pulsing, so `clearPieceViews` and the use of `animatingViews` need a look.
- **Short-circuit:** the test that skips the increment when `isGameEnded` is set depends on `&&` short-circuiting. It must stay in that order.
- **Order on a six:** `prepareExtraTurn` still runs before `resolveMove`.

The comments that cite the old names are updated along with the code so they do not mislead. Other files that still use `BoardView` or the old member names will need the same treatment. The board layout, dice view, animation layout, activity and measurer appear to be handled already. Anything else referencing the board should be checked before the build is trusted.

A test should pin down the following:
- the project compiles;
- a highlight on a square centred at 100 spans 89 to 111, and is removed when pieces are cleared;
- with two pieces stacked on one square, the turn passes only after the second finishes, so `nextPlayer` runs once;
- a six posts `turnStartTask` once, 500 ms after the last moving piece finishes;
- when `resolveMove` ends the game, neither `nextPlayer` nor the extra-turn task fires.